The book test window (GradbenaKnjigaTest) always loads its construction book from a hard-coded Windows path, D:\uporabnik\docs\f3.cgk. On any other machine, or for any other book, it is useless unless the source is edited. I want to be able to give the book file on the command line when starting it. When no file is given, it should keep using the current default.

Right now test2() calls GradbenaKnjiga.preberiGradbenoKnjigo with a literal absolute path. The constructor calls test2() first thing after initComponents and JBundle.naloziSporocila, so every run opens that one file, whatever the machine. main ignores args and just builds the frame and shows it. The cause is simply that the path is baked into the method body with no way to pass it in.

The constructor is what reads the book, so the path has to be known before new GradbenaKnjigaTest() runs. I could add a constructor parameter, but that ripples into anything else that builds the frame, and I'd rather not check all of those. A static field holding the current default is less intrusive. test2() reads it, and main overwrites it with args[0] when at least one argument is present. Extra arguments are ignored. I'll also update the constructor comment and the test2 javadoc so they describe the file as coming from the command line. A missing file still fails the same way as before, inside preberiGradbenoKnjigo. A test should check two things: with no arguments the default path is used, and with one argument that path is the one read.